The article screen shows the title, the match report or the load error, but it does nothing with the view model's effects. A link tapped in the article emits a request to open it, and nothing opens. The article also cannot be shared. Readers should be able to follow links, reach the match centre and share the article from the screen, and page views should be recorded. The test that opens an article from the news list should also confirm that links open and that sharing works.

Today ArticleScreen resolves its ArticleViewModel, collects uiState as an ArticleState, and renders the error name, the article title and the match report text. Nothing collects model.effects. An OnLinkClicked action makes the view model emit GoToUrl, and the effect is then dropped. The app already has an ArticleEffectHandler that deals with links, the match centre and page views, and it probably knows a Share effect as well. It needs the context, the navigator and analytics, so I build it from LocalContext, LocalNavigator and LocalAnalytics. Effects from the view model reach it through CollectEffects, invoked with a scope wrapped around the current coroutine context.

Share is not something the view model emits here. It is a direct user action, so the handler is called from a clickable "Share" text using a rememberCoroutineScope scope and Share(it.shareUrl). I place the button inside the article?.let block so it only appears once an article has loaded and a shareUrl exists. In the error state there is no share button. The label comes from R.string.share, so the string resource has to exist. I should check that the handler builds the chooser with the URL in EXTRA_TEXT.

The existing test gets a new name and should pin down three things. First, the link click still yields GoToUrl, and the next started activity carries that URL as its data, which is the Custom Tab. Second, tapping "Share" starts an ACTION_CHOOSER. Third, the inner intent's EXTRA_TEXT contains the article's share URL.